BatchingUpdateCallback only works with the project's own UpdateCallback interface. That keeps it from wrapping or feeding the standard RecyclerView list-update callbacks, for example when dispatching DiffUtil results to an adapter. It should plug straight into the androidx RecyclerView update callback contract.

Right now the class implements a local UpdateCallback interface. Its target field and its constructor parameter use that same type. So it can only batch for, and forward to, objects that implement the local interface. The batching logic coalesces runs of removes, inserts or changes and flushes when the kind changes. None of that depends on which interface it is, as long as the method signatures match. I'll switch the implemented interface, the target field type and the constructor parameter to androidx.recyclerview.widget.ListUpdateCallback and add the import. I prefer this over an adapter shim or keeping both interfaces, because a shim would just add a second forwarding layer.

I still need to confirm that the onInserted, onRemoved, onMoved and onChanged overrides match ListUpdateCallback's signatures exactly, including the payload argument on onChanged. I also need to check that the NonNull annotation still resolves. Any callers that pass a local UpdateCallback as the target will need updating, and the local interface may become unused. A test should wrap a recording ListUpdateCallback and check two things: consecutive same-kind events merge into one call, and mixed events reach the target in their original order after a flush.